When a user taps withdraw on a record in the farmer ambassador profit withdrawal list, and the list refreshes before the bank card query returns, the withdraw screen can open with a different record's statement number and amount. The withdrawal should always use the record the user actually tapped.

Right now getBankCardListNet(position) keeps only the index. The record is read with dataBeans.get(position) inside onSuccess of the queryChannelBankCard callback. The existing comment already admits the weakness: the list must not be replaced while the request is pending. If a refresh or load-more replaces or reorders dataBeans in that window, the same index points at another entry. The statementNumber and withdrawMoney extras passed to FarmerAmbassadorWithdrawActivity then belong to the wrong record, or the lookup may go out of bounds.

I'll take a final reference to the DataBean at tap time, before showLoading, and use it in the callback. I'll also update the comment. This is simpler than blocking refreshes during the request or re-finding the record by statement number afterwards. Reading it early also means a bad index fails at the tap, not later.

A test should tap a record, swap dataBeans before the response arrives, and check that the extras still match the tapped record.